Two tag interactions misbehave. When I type a partial tag in the memo input and pick one of the tag suggestions, it should finish the tag I'm typing, so "call #wo" becomes "call #work ". But if I move the cursor back to before the '#' and then pick a suggestion, the result is wrong. It should simply insert the tag name and a space at the cursor. Separately, renaming a tag to a blank name, for example only spaces, should send nothing and show no loading spinner. The user should just be able to type a real name and save.

The tag tests cover renaming from the drawer menu, but nothing checks the suggestion popup on the input card, and nothing checks a blank rename. In the popup, the pick handler probably finds the partial tag by looking back from the cursor for a '#'. That lookup is the fragile part. When the cursor sits before the '#', the range it works out is wrong, or probably empty or negative. I'll look at the input card's tag popup and make the pick do one of two things: complete the tag word the cursor is inside, or otherwise insert the name plus a space at the cursor. In the rename screen, the save button probably shows a loading dialog and calls the backend even when the trimmed input is empty. The check should happen before either of those.

The new test signs in with a memo tagged "#work" and waits for the tag manager to load the user's tags. It then appends "call #wo" to the editor and clicks the first row of the popup list, expecting exactly "call #work ". Next it sets "ab #wo", moves the selection to 1 and clicks again. It expects "awork b #wo", meaning the text after the cursor, including the stray "#wo", is left alone. Whether the popup stays open after setText with the cursor moved still needs a look, since the test clicks a list child directly.

For the rename, I set the input to two spaces and press save. Then I assert that the latest dialog from ShadowDialog is not a LoadingDialog, because nothing was sent. I call idle() to drain the main looper before going on to the real rename to "job". That keeps the existing flow, waiting for the activity to finish, unchanged. Whitespace-only input is the edge case worth pinning, not just the empty string.